The deal list uses one spacer view as both its header and its footer. Android views can only have one parent, so this reuse can crash or misbehave. The list should get a 6-pixel non-selectable spacer at the top and at the bottom, each its own view.

Right now the code builds a single FrameLayout, `header`, sizes it to MATCH_PARENT by 6 pixels, and passes that same instance to both `addHeaderView` and `addFooterView` on `listView`. A View can belong to only one parent at a time. Attaching one instance in two places in the ListView probably makes the spacer show in only one spot, or throws the "specified child already has a parent" exception when the list lays out its header and footer rows. The comment even says the spacer is used as both, so the reuse was on purpose but wrong. I'll create a second FrameLayout, `footer`, from the same application context, give it the same 6-pixel layout params, and add it as the non-selectable footer. The header stays as it is.

I could share a LayoutParams object between the two, but separate instances keep the two views fully independent. Click positions still shift only by the header count, since footers come after the data. A test should inflate the fragment with an attached activity. It should then check that the header count and footer count are each 1, that they are different view instances, and that scrolling to the end doesn't crash.